The terms page (RateUsActivity) and the other pager pages still extend the unclear base class j0.q_2 and override its short, cryptic methods. The pages should become standard AndroidX fragments with the usual lifecycle signatures. That way the framework calls their view creation normally, and the code reads and is maintained like any other Android fragment.

RateUsActivity extends j0.q_2 and overrides onCreateView(LayoutInflater, ViewGroup). That is a two-argument form, not the framework's. It inflates R.layout.main_terms with attachToRoot false and returns the view. The sibling pages BaseFragment and MainMenuFragment override a method named v; MainMenuFragment calls j() for the context, and RoutingCallback calls its h() and K() for the activity and starting an activity. Whether the framework ever invokes these overrides depends on q_2, which is unclear. Moving every page to androidx.fragment.app.Fragment removes that dependency.

For this class, I switch the superclass to Fragment and import Bundle. I also give onCreateView the three-parameter signature, so @Override binds to the real lifecycle method. The inflate call and its comment stay as they are. Across the project, any remaining uses of q_2's short helpers, such as K and h in RoutingCallback, need to become startActivity and requireActivity. FragmentException's field and its constructor types also need to change. This class probably still has calls like j() in its body that need checking. A test should confirm that the terms page inflates main_terms and shows the localized row labels after the move.